Every review's date line reads as though it was posted anonymously, even when the reviewer posted under their name. This shows on the companies home tab, the company about and reviews tabs, and the single-review screen. Named reviews should show a plain "Posted …" date line. Only anonymous reviews should say they were posted anonymously.

In TopCompaniesView the freshness text always uses R.string.companies_home_review_section_anonymous_posted_since, whatever the review bean says. The same problem exists with the company_page anonymous string in ReviewActivity, AboutFragment and UserReviewAdapter. The review beans already expose isAnonymous(), and UserReviewAdapter uses it right below to pick the avatar. So the cause is just a hard-coded resource. I'll pick the string id with a ternary on isAnonymous(): the anonymous variant when it is true, and a non-anonymous posted_since variant otherwise. Both strings get the same DurationUtils day text. Those non-anonymous string resources probably need adding or checking in the strings files, with the same single format argument.

Tests should use a named review, such as Norvel's rev-1. They should check that the freshness text starts with "Posted " on the companies tab, the review screen, and both company tabs. An anonymous review should keep its existing wording.